When a tab earlier in a TabbedPane is hidden, changing another tab's text, icon, tooltip, enabled state or view updates the wrong slot. The change lands on a neighbouring visible tab, or fails outright. Showing a hidden tab again also moves the selection off the tab the user had selected. Property changes should always reach the tab they belong to, and re-showing a tab should leave the selection where it was.

In propertyChange I take the tab's position from getTabIndex, which counts hidden tabs too. I then pass that index straight to setTitleAt, setIconAt, setEnabledAt, setToolTipTextAt and setComponentAt. Those superclass setters only know the visible tabs. So once an earlier tab is hidden, every later tab's index is off by one. I'll convert the index with convertIndexToVisibleIndex for these calls, but keep the full index for setTabVisible, which expects it. A hidden tab has no superclass slot, so I skip every property except "visible". Making it visible again probably reads its current text, icon, view and tip, so a title set while hidden isn't lost, though I should confirm that path.

setTabVisible has a related problem. It always restores the selection at selectedVisibleIndex - 1. That is right when a tab before the selection is hidden. When one is shown, the selected tab moves up a slot, so the restore needs + 1. The test hides tab 1, selects "Events", and renames tabs 2 and 1. It then checks the visible titles, re-shows tab 1, and checks that "Named Queries" appears and "Events" stays selected.